When a user walks into a beacon's region, the app runs that beacon's enterBeacon actions twice instead of once. Any backend call or user-facing action tied to entering then happens twice. Entering a region should trigger its enter actions exactly once per entry, for every monitoring notifier the beacon manager registers.

Both monitor notifiers in BeaconManager fire `Mos.BeaconEvent.ENTER` from `didEnterRegion`. The state callback, `didDetermineStateForRegion`, also fires ENTER when it gets INSIDE. On entry the library calls both callbacks, so each entry produces two ENTER events. I could instead add a flag on the state side to de-duplicate, but that adds state that has to be reset on exit. The state callback is the one that always carries the INSIDE transition, so I keep ENTER there and drop it from `didEnterRegion` in both notifiers. In the first notifier, `didEnterRegion` still has to call `manager.startRangingBeacons(region)` after its null check, so only the event firing goes. In the second notifier, `didEnterRegion` ends up empty. I'll leave a comment in each place saying where ENTER now fires, so nobody adds it back. The exit path is untouched.

The test should grant location, start the app and wait for notifiers to register. It then calls `didDetermineStateForRegion(INSIDE)` followed by `didEnterRegion` on a region with a valid UUID, and asserts that the backend sees exactly one "/data/enter" request.